Circle pages such as the description editor call straight into the main activity through the static `XAlien.main` to close popups, go back and hide the keyboard. This ties every page to one activity class. Pages should instead go through a single shared entry point for navigation. Then the activity can change without each page having to be touched again.

Right now EditDescriPage reaches into XAlien.main directly. In the cancel dialog, "是" calls closePopupPage on the page and then onBackPressed. "否" only closes the popup. When the text equals descriStr, the page goes back without sending a request. Other pages do the same and also cast getContext() to XAlien to hide input. That cast is fragile, because it assumes the page's context is that activity. I am routing all of this through AppContext with close, back, popup, popupAnim and activity(). Each call site then says what it wants, and the concrete activity lives in one place. AppContext will probably just delegate to the same activity for now.

The order of calls must stay exactly the same: close, then back in the "是" branch. RichTextPage and RichTextPageV7 rely on isExit being set before back() fires onBack. The same switch has to go into BottomDialogPage, CircleMember, CheckMemberSnsPage, both rich text pages and any other importer of XAlien. Tests should check that "是" closes the popup and navigates back, and that "否" only closes it. They should also check that unchanged text navigates back with no request, and that empty text does nothing.